The face panel tests for blush, foundation and face paint each seed the template database with a hand-inserted palette or pattern. The only thing they check after a tap is that the list highlights the tapped row. That does not show the editor offers what the backend sells, and it does not show that tapping a colour changes the photo. The tests should start the app the way a fresh install does, so its start-up download brings in the backend SKUs. Each test should then tap the downloaded item and confirm the photo's edit now carries that exact palette or pattern.

Right now each face test calls a seeding helper: `givenPaletteAndPattern("BLUSH", "blush", 1)`, `givenPalette("SKIN_TONER", "shade", 1)` or `givenPaletteAndPattern("FACE_ART", "art", 1)`. It then opens the editor through `EditorPanels.openPanel(group, item)`, waits for a list with at least two rows, taps row 1 and asserts `selectedRow` is 1. That assertion is about the adapter's selection state and nothing else. A panel could highlight the row and never apply anything, and the test would still pass. It also only proves the panel shows rows we inserted ourselves, not what the backend delivers.

The catalogue side already has a pattern for this. `CatalogueEditorJobsTest` starts the app through `AppHost.start(AppHost.intentFor("", ""))`, which runs the launcher's start-up download, then opens the editor and waits for `sku_lipstick_rose_palette` and then `sku_blush_peach_palette` to appear in the colour lists. I want the face tests built on the same path. I'll add `openEditorWithCatalogue()` to `EditorPanels` and an overload of `openPanel` that takes the already-open `EditViewActivity`. The old two-argument form becomes a thin wrapper so other callers keep working. The blush check in `CatalogueEditorJobsTest` then becomes redundant. Its lipstick-and-blush test and its `palettes` helper go away, and the class comment narrows to the looks strip.

For the assertion I want the editing state, not the view. Panels implement `EditingSessionPanel`, which exposes a `DataEditCenter`, and `getEditItem(BeautyMode)` returns the edit held for a mode. A small `editOf(panel, mode)` helper wraps that. Blush and foundation then wait until the edit for `BeautyMode.BLUSH` or `BeautyMode.SKIN_TONER` exists and compare its `getPaletteGuid()` to `sku_blush_peach_palette` or `sku_foundation_ivory_palette`. Face paint stores its choice differently, so that test reads `getFacePaintState()` and checks the first of `getPatternIds()` against `sku_facepaint_star_pattern`. I'll also rename the tests so they say they list the downloaded item.

Timing matters. Applying a colour goes through background work, so the edit may still be null right after `tapRow`. I'll reuse the static `waitFor` from `PhotoEditorJobsTest` instead of asserting straight away. For face paint the wait must check that the state is non-null and that the pattern list is non-empty before reading index 0. Otherwise the `get(0)` could throw on a half-built state.

There's an assumption that row 1 holds the downloaded SKU, because the list waits for two rows. That probably means one default or "none" entry plus the single backend item. I should confirm this holds for each of the three panels against the fake backend's catalogue. If the backend offered more items per category, the fixed index would become fragile. I'd then need to look the row up by GUID, the way the new `indexOf` helper in `LipstickJobsTest` does. I'm also adding `chooseBrand` to `EditorPanels` for brand/series picking. These three tests don't need it because the default listing already shows the downloaded item.

Together, these tests should pin down the whole chain. A fresh start pulls the backend's blush, foundation and face-paint SKUs. The face panels list them. Tapping one records exactly that palette or pattern in the photo's edit. A break anywhere along that chain should now fail a test, which the old row-selection check could not do.